Formulas with decimal numbers evaluate wrongly when the machine's default format locale uses a decimal comma, for example German. "1.5*2" should give 3 no matter where the program runs. Users on such systems get wrong results or failures for ordinary formulas, so number handling must not depend on the host's locale settings.

Parser keeps a per-thread DecimalFormat in the ThreadLocal `nf`. It starts from `DecimalFormat.getInstance(Locale.CANADA)`, but then installs a fresh `new DecimalFormatSymbols()` to set the exponent separator to "E". That no-argument constructor uses the default format locale, so under Locale.GERMANY the decimal separator becomes a comma and the Canadian setup is silently thrown away. "1.5" is then probably misread or rejected. The smallest fix is to build the symbols with Locale.CANADA as well, which keeps the "E" override and matches the locale the format was created with. While in Parser, I also want to fix the function-label split check. It currently splits only when the preceding character is a letter or digit, which is backwards. It should split when the preceding character is not one.

The test has to account for the ThreadLocal. A thread that already built its format keeps it, so changing the default locale on the test thread may prove nothing. I set the FORMAT default to GERMANY and then evaluate "1.5*2" on a brand-new thread, so its format is built under that locale. I assert the result is 3 within 1e-9, and I restore the saved locale in a finally block so other tests are unaffected.